The trial report callback is confusingly named. In the view interface, the success callback's first argument is called a total, yet it is used as a page number. In the activity, the parameter is named mCurrent and shadows a field of the same name. Readers misjudge what the value means. The names should say plainly that it is the page number.

Today, tryReportSuccess in the activity takes an int called mCurrent, and that parameter shadows the field of the same name. A comment has to explain that the parameter is the one in play. The method checks that mCurrent is greater than 1 to choose between appending to the adapter and replacing its data. ITryReportView declares the same argument as total, and its doc comment calls it a total too. The value is really the page being loaded, so both names mislead.

I'll rename the activity's parameter to currentPage. That removes the shadowing, and the comment no longer has to warn about it, so it can shrink to the page 1 versus later pages rule. The interface parameter becomes page, its doc comment changes to match, and tryReportBeans becomes tryReportData. Behaviour must stay exactly the same. The null result and null records check and the greater than 1 comparison are unchanged. The presenter that calls this probably needs a look to confirm it passes a page number and not a total.